The roulette history view model has fallen out of step with the shared pieces it depends on: the user repository, the paged listing wrapper and the common UI state shape that other screens use. It still refers to them by their older names, so the screen no longer lines up with the rest of the app and probably does not build. Bring the view model back in line so the history screen behaves exactly as before: a loading indicator during initialize and refresh, an alert on API or unexpected failures, paged results shown, and the alert dismissable.

Right now RouletteHistoryViewModel reads the current user through repository.getCurrentUid(). It builds uiState by combining the mutable base state with two flows taken from listingFlow: the paged list from listing.pagedListData and the status from listingStatus. Its initialize and refresh methods set isLoading to true, start a job on Dispatchers.IO, report failures by writing a SimpleUiStateAlert into an alert field, and reset isLoading to false in finally. clearAlert sets alert back to null.

The trouble is naming, not behaviour. The repository probably exposes the uid as a property called currentUid now. The listing wrapper probably calls its LiveData pagedList. The base state fields are probably named isRequestOnProgress and alertMessage, the names other screens use. This view model still uses the old names, so it needs to follow the renamed members. The logic should stay the same.

I could add shims instead, such as a getCurrentUid() wrapper on the repository or an isLoading alias on the state. That would keep two names for one thing and hide the drift the rename was meant to remove. Updating the call sites is small and keeps the names consistent, so I'll do that. I'll keep the rest as it is: the guard that returns early when job is non-null, setting the in-progress flag before the launch so loading shows at once, the split between ApiException (which passes apiError?.desc) and the general Exception branch (which also captures to ValrezaSentry and uses the default SimpleUiStateAlert), and clearing job in finally.

The edge cases stay the same. The in-progress flag must be cleared in finally on every path, including failures, or the screen will spin forever. The flag is set before the launch so the first frame already shows loading. If listingFlow is still null, both flatMapLatest branches still fall back to flowOf(null), so uiState carries a null pagedList and a null listingStatus until the first fetch finishes. The uiState shape has to carry alertMessage and isRequestOnProgress, so the composable or fragment that reads this state probably needs the same renames. I still need to check that and any other readers of isLoading or alert on this state type.

A test should check the observable contract under the new names. isRequestOnProgress should be true right after initialize() and false once the job ends, on both success and failure. An API failure should put a SimpleUiStateAlert holding the API error description into alertMessage. A generic exception should give the default alert, and clearAlert() should null it. A second initialize() or refresh() while a job is running should do nothing. Once a listing is published, uiState should carry its pagedList and listingStatus.